MainActivity reaches the support library through cryptic one-letter methods, f() for the fragment manager and a(...) for a tag lookup. Nobody can tell what these calls do, and it is unclear whether they compile against the real support library. The tab setup and result forwarding should read as plain, named support-library API.

In setupTabs, MainActivity passes f() as the fragment manager to tabHost.setup. In onActivityResult it calls fragmentManager.a("tab" + currentTab) to find the current tab's fragment before forwarding the result with the request code masked to 0xFFFF. Neither name explains itself. I read f() as getSupportFragmentManager() because BaseActivity fills fragmentManager the same way. I read a(String) as findFragmentByTag because it takes a tag and returns a Fragment. I'm doing a direct rename rather than wrapping these in helpers on BaseActivity, because the real API names are what every reader expects.

Other call sites use the same pattern and need the same treatment. These are probably in BaseActivity's action bar code, TopicListActivity, MainTabClickListener, ImageSaver, SettingsClickListener and HuoDongListActivity, and some also use beginTransaction().replace().commit(). Behavior must not change. A test should check that each tab's fragment is found by its "tab" + index tag and still receives onActivityResult with the masked request code. It should also check that a null lookup falls through to the rest of the method.